The logistics order details screen uses bare numbers (10 and 20) as request codes when it opens the Bluetooth device list and when it handles the enable-Bluetooth and scan results. If these numbers drift from the ones the print manager uses, printing silently stops working. The screen should use the print manager's shared request codes so both sides always agree.

Right now this activity starts BluetoothListActivity with request code 10 in two places: the print button path when PrintManager.isEnable succeeds, and the enable-Bluetooth branch of onActivityResult. onActivityResult switches on literal 20 for "Bluetooth not enabled" and 10 for "scan result". The enable request itself is probably fired inside PrintManager with its own code, so the 20 here is only correct by coincidence. I'll use PrintManager.REQUEST_ENABLE_BT and PrintManager.REQUEST_CONNECT_DEVICE at all four sites.

A local constant in this activity would still leave two sources of truth, and PrintManager is what issues the enable request, so its constants are the right owner. They must be compile-time constants for the switch cases to compile. I still need to check that their values differ from other request codes this switch handles, and that other activities using PrintManager get the same treatment. A test should confirm that a RESULT_OK from the enable prompt opens the device list, and that a device selection reaches the connect-and-print branch.